The listener classes in the text-overlay editor use awkward parameter names: a capitalised `Editor` constructor argument, and placeholder names like `arg0` in callbacks. They should follow normal Java conventions so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In FontSelectListener the constructor takes a parameter named `Editor`, capitalised like a type, and assigns it to the `editor` field. The `onItemClick` callback names its `AdapterView<?>` argument `arg0`, which says nothing about its role. The same pattern shows up in the sibling listeners, such as AddCenteredOverlayListener, SendTextListener, AddOverlayListener and the others, so I want one consistent cleanup across all of them rather than fixing this file alone.

I am renaming the constructor parameter to lowercase `editor`, which then shadows the field, so the assignment must stay as `this.editor = editor`. I am also renaming `arg0` to `parent`, the usual name for the adapter view in `onItemClick`. Parameter names are not part of the method signature, so interface conformance and callers are unaffected. The body keeps using `this.editor` for `textOverlay`, `textWorkLayout` and `fontLayout`. No new test is needed beyond checking that it compiles and that picking a font still applies the typeface and hides the panels.